Screen content lambdas in the withdrawal confirmation, send-crypto, unlock, auto-invest, verify and advisor features take a scroll-state parameter whose type is the unclear name `l3` from `androidx.compose.foundation`. Readers can't tell what the parameter is. It should be typed as Compose's scroll state so signatures document themselves.

Today `ScaffoldContentLambda` stores a `$scrollState` field and takes a constructor argument typed as `androidx.compose.foundation.l3`. The naming (`scrollState`) and the way callers use it make clear the object is Compose's `ScrollState`, but the type name hides that. Other classes have the same problem: `RefundBanner`, `UnlockProgressOverlay`, `BottomBarContent`, `VerifyContentLambda`, `SheetContent`, `InputToggleContent`, `AddressVerificationScaffoldContent` and `DiscoveryBody`. So I'll retype all of them together rather than just this one. One of these, `VerifyContentLambda`, uses a fully qualified name instead of an import.

The fix is purely a type rename. I swap the import to `ScrollState` and change the field and constructor parameter types. Field names and assignment order stay as they are, even where names look off, such as `loadingState` in `RefundBanner` or `$onDismiss` holding the scroll state in `InputToggleContent`. Those are worth a separate look. Any remaining references to `l3` elsewhere still need a check. A compile of all the touched features is the main thing to confirm, since behaviour shouldn't change.